The logger is imported under different local aliases in different files: `Log` here, `MpLog` elsewhere. That makes call sites hard to search and read. Every use should refer to the logger by its real name, `core.Logger`. Logging behaviour must stay exactly as it is.

In TutorialHudSwipeController the logger is imported as `core.Logger as Log`. That alias is used in two places. One is `start()`, where a second call logs an IllegalStateException and then carries on. The other is the phase setup, which logs when the hud is expanded but SWIPE_DOWN_MODE was requested. Another file aliases the same logger as `MpLog`, and some files already call `Logger` directly. A search for `Logger.error` therefore misses these calls. I will drop the alias and rename the two call sites to `Logger.error`.

I won't keep `Log` as the name, because it can be confused with Android's `Log` class. Both calls keep the same exception message text, and the conditions around them stay exactly as they are. So the work is a rename only. I'll probably also check whether another `Logger` is imported or defined in this file, since that would cause an ambiguity. In other files, `Logger.info` calls are moving to `Logger.log`, and `Analytics.instance.logEvent` is becoming `Analytics.logEvent`. Here I only use `Analytics.logEvent`, which I expect needs no change, but I'll confirm it compiles. A compile check of the project is the main test. No behaviour test is needed.